Each feature's test helpers in the card tests carry their own copy of the first-start walk (launcher, intro "Skip", sign-in page) and of the faked WeChat sign-in answer, down to the SDK version, checksum and extras. The copies have drifted: this one guards against an earlier test having already signed in, and others do not. Handing a link to the main screen just idles for a fixed 100 ms and hopes the hot page has reloaded. The generic wait gives up after a short fixed number of steps. I want sign-in shared and all waits tied to real conditions, so the card tests stop being flaky and stop duplicating WeChat details.

Today the card Steps class builds the path to the main screen on its own. signInPage starts the launcher, waits up to 8 seconds for the intro, taps "Skip" and starts the sign-in page. mainSignedIn first checks LoginChecker.isLoggedIn and, if an earlier test in the JVM already signed in, just relaunches. Otherwise it taps "Log in with WeChat", starts WXEntryActivity with a hand-built SendAuth.Resp bundle and checksum, waits, and relaunches. A private main helper asserts that the next intent targets MainTabActivity before starting it. The profile, detail and topic Steps classes carry near-identical copies, and they differ in small ways. For example, profile's signInPage ends with nextStarted rather than a timed awaitStarted, and topic has no logged-in guard.

The cause of the trouble is that this knowledge lives in every test package. The WeChat answer depends on SDK internals such as the sdk version constant, the token key and the checksum routine, so it belongs in one place. The Host already drives launching, tapping and waiting, so I am moving the walk there. Host gets signInPage() and mainSignedIn(wxCode), and a condition wait, await(condition, timeout). This Steps class then keeps only thin wrappers: mainSignedOut taps "Skip for now" on host.signInPage() and starts the next started intent, and mainSignedIn casts host.mainSignedIn(wxCode). The per-file WeChat constants, wechatAnswer, signInPage and main all go, along with their imports. The guard against already being signed in has to live in Host now. I still need to check that host.mainSignedIn handles a second call in the same JVM, because the app's statics survive between tests.

One thing I give up is the explicit assertEquals on the MainTabActivity class name. The cast still fails loudly if the wrong screen comes up, but as a ClassCastException, not a readable assertion. Profile keeps its own class-name assertion, and that is its choice. For cards, the cast is enough.

The link step is the flaky part. It pauses main, delivers the ACTION_VIEW intent through onNewIntent, resumes, and then idles for 100 ms. Whether the hot page has reloaded by then depends on timing. I am making it read the hot page's feedList, a BaseFeedList taken by reflection from page(host, main, 1), and wait for listStatus to be STATUS_IDLE. It waits once before delivering the link, so that an initial load still in flight is not mistaken for the reload. It waits again afterward. The second wait only means something if the reload moves listStatus off idle synchronously within the new-intent or resume path. I need to confirm that in MainFeedPagerFragment and the feed list before relying on it. If the reload is posted instead, the check would pass too early.

until() today idles in 100 ms steps for at most 60 rounds and then asserts. I am delegating it to host.await with a 20-second bound, keeping the same "timed out waiting for" message. Detail's shows and toasted move onto the same await. This gives every package one waiting loop and one notion of time, rather than counted iterations whose real duration depends on the step size.

As for tests, the existing card tests must still reach the main screen signed out and signed in. In particular, running a signed-in test after another signed-in test in the same class must still land on MainTabActivity, which is where the old isLoggedIn guard mattered. The link tests should show the cards named by cardids right after link returns, with no extra idling, and should keep doing so on repeated runs.